The restart lambda for ProgressSection types its modifier as the unclear `androidx.compose.ui.e_2` and its composer as `k_2`. That makes the code hard to read and out of step with the Compose API names. The fields and casts should use the real Compose types, Modifier and Composer, and behaviour should stay the same.

ProgressSectionLambda holds the modifier, progress and changed flags. In invoke it casts the first argument to `k_2`, ORs bit 0 into the stored flags through `X_2.g`, and calls `PracticeProgressScreenKt.ProgressSection`. The types `e_2` and `k_2` are opaque names for Compose's Modifier and Composer. Sibling restart lambdas such as DividerLambda, WelcomeContent, AnimatedSelectionContent and StartJourneyContent are being moved to the proper types at the same time, so this class should match them.

I'll type the field and constructor parameter as `androidx.compose.ui.Modifier` and cast to `androidx.compose.runtime.Composer`, importing Composer. The `T.k_2` import can stay for now because other classes still import it. This only works if `ProgressSection` itself now accepts Modifier and Composer; that signature, and every caller constructing this lambda, probably change with it and still need a look. A test should confirm that a recomposition restart still passes the same modifier, progress and `changed | 1` flags.